The result calculation in the loan results screen is hard to read and maintain. Several intermediate values have Chinese names with numeric suffixes, and some English names are misleading. For example, a value called "annual" actually holds one month's interest. The value for the monthly payment decrease is called "every payment", and total interest is called "second payment". I want every intermediate value named for what it represents, in English, so the equal-installment and equal-principal formulas can be reviewed at a glance. Every number the screen shows must stay exactly the same.

The method computes two repayment schemes from totalAmount, loanYears and monthlyInterestRate. The first is an equal-installment (annuity) schedule. It multiplies the loan in yuan by the monthly rate, multiplies that by (1 + rate) raised to numberOfPayments, and divides by that power minus one. The second is an equal-principal schedule. It splits the principal evenly over numberOfMonth, then derives the first payment, the monthly step-down, and total interest as P·r·(n+1)/2. The math itself looks right. What's wrong is the names.

The names actively mislead. loanAmountAnnual is loanAmountYuan times the monthly rate, which is the interest for one month, not an annual figure. The Chinese-named values carry suffixes like _2, _3 and _4 that seem to track which block they belong to, not what they mean. On the double side, everyPaymentDouble holds the principal share times the rate, which is how much each payment shrinks, not the payment. secondPaymentDouble is total interest converted back to units of ten thousand. Anyone checking these formulas has to re-derive each value before trusting the output.

So I'm doing a rename-only change inside this method. Names will follow the financial meaning: firstMonthInterest, compoundFactor and compoundFactorMinusOne, monthlyPayment for the annuity installment, monthlyPrincipal, firstMonthPayment, monthlyDecrease, totalInterest, and then monthlyDecreaseDouble and totalInterestDouble. I considered also folding the repeated loanAmountYuan.multiply(monthlyInterestRate) in the equal-principal block into firstMonthInterest. I'm leaving the expressions exactly as they are. Reusing a value computed in the annuity section would couple the two blocks. It would also make this harder to review as a pure rename. Keeping every expression character-for-character identical means the only question a reviewer has to answer is whether each new name is accurate.

Nothing about precision or rounding changes. The divisions keep scale 18 with RoundingMode.CEILING, and the doubles still come from doubleValue() with the same division by 10000.0. The order in which items go into inputItems, interestItems and repaymentItems stays the same, and so do the String.format calls and their label and format arguments. The Log.d call gets the renamed monthlyPayment variable, with the same encoded tag and prefix. The interestTotal computation and totalItemPayment and singleItemPayment keep their names because they already say what they hold. They just read from monthlyPayment now.

The renamed variables are all locals, so nothing outside this method should refer to them. The compiler will confirm that. Since the identifiers are non-ASCII, I'll also search the project for any leftover reference to the old Chinese names, for example in comments or other classes, to make sure the source ends up fully free of them.

A test should pin the rendered output, not the internals. For a few representative inputs, say a small loan over one year and a larger one over many years at a typical rate, it should capture the formatted values in interestItems and repaymentItems. It should assert they match before and after the rename. It's worth also checking the relationships the new names claim. firstMonthPayment minus monthlyDecrease times (numberOfMonth − 1) should equal the final equal-principal payment. totalInterestDouble plus totalAmount should equal the third repayment entry. Checks like these would catch a value that got the wrong name, which is exactly the failure this change is trying to prevent.